PurchaseUtils and TrackEventUtils have piled up alias methods that do the same thing as others: isPro, isVipUser and isPurchased just return isVip, and trackEventImmediately, trackUserEvent and trackKeyValueEvent just call trackEvent. Callers use them inconsistently. Remove the redundant aliases so each check and each event has one name.

In this activity the export path calls PurchaseUtils.isPro() to decide whether a locked template should open the SubscribeDialog. isPro only forwards to isVip, which checks getValidSubsRecord() != null. The guide-mask click listener calls TrackEventUtils.trackEventImmediately, which, despite its name, only forwards to trackEvent. Since I'm deleting these wrappers, every caller has to move to the real method or the build breaks. Calling the target directly keeps behavior the same, which is why I'm doing that rather than keeping the aliases as deprecated. The condition stays !isVip && locked, and the same three arguments reach trackEvent.

Other callers need the same swap: isVipUser and isPurchased go to isVip, trackUserEvent and trackKeyValueEvent go to trackEvent, buildParam goes to combineKey, getTemplateParams goes to getTemplateKey, and trackImportTime goes to trackTimeRange. A project-wide search should find any I missed. The remaining tests should check that a non-VIP user with a locked template still gets the subscription dialog, and that the first_active_export event still fires.